DispatchingConsumer8 still calls helpers by old or placeholder names. It reads a finished future through FutureResults.getDone, and it asks ActiveStateScrollSelectionController to select a view through its opaque method p. Both names no longer match the APIs the surrounding code uses, so the class is hard to read and probably does not build against them. The dispatch should use Guava's Futures.getDone and the controller's descriptively named selection method. Behaviour for every dispatch case must stay the same.

The accept switch in DispatchingConsumer8 forwards to several collaborators. Cases 1 and 14 both hand a view to ActiveStateScrollSelectionController through p(...). Case 1 passes the target cast to View, and case 14 passes the PanelHost's contentView. The shorts warmup branch reads the completed future's ShortsState through FutureResults.getDone and catches ExecutionException around that call. The controller's selection method is named setSelectedView in this same effort, so the opaque p calls have to follow. The future helper is the same operation Guava already offers as Futures.getDone, and the class already imports ListenableFuture. Using Guava directly means adding one import, and it avoids keeping a local wrapper that someone must maintain.

The semantics must not drift. Guava's getDone throws ExecutionException when the future failed, so the existing catch, with its "Failed to read user_was_in_shorts proto after successful warmup" message, stays meaningful. It also throws IllegalStateException if the future is not yet done. The call sits behind the b5 check, which probably guards that, but it is worth confirming. Cases 1 and 14 should still select exactly the same views. I still need to check whether any other callers of p or FutureResults elsewhere need the same rename. A test should dispatch cases 1 and 14 and verify that setSelectedView receives the expected view. It should also complete the shorts future with a value and then with a failure, and check that save is called in the first case and the failure path is taken in the second.